Paged list requests across the app's view models each hard-code a page size of 10. Changing the page size means hunting through many files, and any one that is missed drifts out of step. The page size should come from one shared place that every request uses.

In PlaceOrderViewModel the coupon query sends page 1 with a literal limit of 10 alongside storeIdList, payAmt and skuIdList, and the first coupon returned is preselected. The same literal 10 appears in many other view models: shop lists, messages, evaluations, integral, parts, drivers and more. One carries a comment saying the size must match what the load-more check expects. Scattered literals invite mismatch, so I'll read the value from a shared limit in the base module's contract Constant class and import it in each view model. That beats keeping a per-class field, which would just move the duplication around.

Load-more checks that compare the returned count against 10 probably still need a look so they read the same constant. Otherwise a later change to the value would break "has more" detection. The coupon request only ever fetches the first page, so it isn't affected that way. A test should pin down that each request's "limit" equals Constant.limit.